Some fields in the paint palette have names that say the wrong thing, and that makes the palette hard to follow. The field for the popup grid of pattern cells is named as if it were a gradient map. The pair holding the selected and hovered grid cells is named as if it held gradient stops. The pair holding the selected and hovered gradient-type tabs is named as if it were a saved stop. I want each of these to have a name that says what it holds, with no change in behaviour, so that future work on gradients and patterns does not confuse them.

Today `gradientMapPanel` holds a `GridSelectionPanel`. That panel sits inside the popup at `toolMenus[popupSlot + 2]` and has `GridPressListener` and `GridMoveListener` on it. The listeners hit-test 25-pixel cells in 15 columns. On press, the listener marks the cell through `markCell`, sets `mode` to 3 and closes the popup. The cell indices go into `activeStops`: entry 0 is the chosen cell, which starts at 0, and entry 1 is the hovered cell, which starts at -1 for none. `savedStop` is a different thing. `TabPressListener` and `TabHoverListener` write the selected and hovered gradient-type tab into it, `GradientTypePanel` draws from it, and the apply path copies `savedStop[0]` into `owner.gradientType`. Tab 3 is the radial one that shows the focus handle.

None of these three names says what the field holds. Nothing in the pattern grid is a gradient map, the grid cells are not stops, and `savedStop` is neither saved nor a stop. These names also sit right next to `stopIndices` and `stopValues`, which probably are the real gradient stop data. A reader could easily think `activeStops` indexes into those arrays. That is the actual problem.

I will rename them to `textureGrid`, `textureCells` and `typeTabs`. I thought about splitting each two-element array into separate selected and hover fields. That would be clearer, but it would touch every draw and hit-test path and change behaviour-bearing code, and I only want names to change. The comments in `GradientTypePanel` and `GridSelectionPanel` already say which entry is selected and which is hover, so the pair layout stays readable once the array name is right. I am leaving `stopIndices` and `stopValues` alone. With the misleading names gone, they are probably the only stop-related fields left, which is what I want.

Behaviour must match exactly. The -1 sentinel in entry 1 of both arrays stays, and so do the `>= 0` checks that decide whether to draw a hover outline or hover tab. The `== 3` checks for the radial tab, the start value of 0 for the selected cell, and the cell-to-pixel arithmetic are also unchanged. The fields are package-private and other classes reach them directly, so every user has to be updated in the same step or the build breaks. That covers both grid listeners, both tab listeners, `PaletteMouseListener2` (which seeds the tab pair from `gradientType`), `GradientTypePanel`, `GridSelectionPanel`, and the comments that name the old fields. I still need to search the rest of the project for any other references.

`DrawingToolsTest` sets the selected tab to 1 for horizontal before clicking `actionButtons[0]` and then checks that `gradientType` becomes 1. Another test presses the pattern grid at 12,12 and checks the paint mode. Those tests need the new names, and their assertions should stay exactly as they are. That way they confirm the horizontal gradient rendering and the pattern selection still work after the rename.